When focus re-enters the discover grid on TV, it does not reliably go back to the item that was last focused. Sometimes it lands nowhere, or on the wrong card. This is especially likely for the first item, for the item being restored after navigation, and for the trailing "load more" card. Re-entry should always land on a real, attached card, so D-pad users don't lose their place.

Right now the focusRestorer target is built inside remember(restoreFocusedIndex). It does getOrPut on itemFocusRequesters, which always hands back some requester for that index. But the cards at index 0 and at the restore target are already wired to firstItemFocusRequester and restoreFocusRequester. A fresh requester created for those indices is probably never attached to anything. The same holds for the load-more card: it only receives restoreFocusRequester when shouldRestore && targetIndex == items.size, and null otherwise. The restorer can also point at an index outside 0 until totalCount, for example after the list shrinks. In any of these cases requestFocus has no node to move to.

I'll drop the remember and pick the requester each composition, matching the one the card actually uses. That means restoreFocusRequester when shouldRestore and the index equals targetIndex, firstItemFocusRequester for index 0, and the map entry otherwise. Out-of-range indices fall back to the first card, or to restoreFocusRequester if that is where index 0 is restored. The load-more card gets its map entry instead of null. A test should re-enter the grid with the last focus on item 0, on the restore target, on load-more, and at a stale out-of-range index.